The level loader for the battle stage, and several neighbouring classes, refer to libgdx through short, meaningless names such as a_2, b and g, with members like .a(...), .b and .L. Nobody can tell what these calls do without reading them against the library, so the code is hard to review and easy to break. It also sits apart from the rest of the project, which is moving to the standard libgdx types. The loader should use the ordinary public libgdx API (Array, Color, Gdx) and keep building stages exactly as it does now.

The loader reads every .frag file under level/ with Kryo. It puts the start fragment first, the other fragments in listing order, and the end fragment last. It then draws random middle fragments from indices 1 to size − 2 until their widths add up to 1200, puts the start in front and the end behind, and copies the tiles into the stage. All of this is written against opaque types. a_2 is used as a growable list: .b is its length, .a(int) reads an element, .a(obj) appends, .b(0, obj) inserts at the front and .c() returns the first element. b is a colour with a static b constant, an .L field and an .a() method. The file handle comes from g.e.b("level/"). The comments do not describe what each call means, and that is why the code is so hard to follow.

Each name has a standard counterpart. a_2 becomes Array, with size, get, add, insert and first. The colour becomes Color: the static constant in the paused-stage block is Color.BLACK, .L is the alpha field a, and .a() becomes toFloatBits(). The file lookup becomes Gdx.files.internal("level/"). I am deliberately not rewriting the selection loop or moving to plain Java collections while I am here. MatchStage already declares its deadBodies, leftSprites and similar fields with the real libgdx types, and GameAtlas hands out libgdx arrays that TileTextureAssigner is also switching to get(). Staying on libgdx Array keeps the types consistent across these files and keeps the change to a mechanical rename that a reviewer can check call by call.

One line is more than a rename. The element taken from GameAtlas.tileGroups is cast to Entity before it goes to Level.setCell. Elsewhere the entity classes are being renamed, and the import becomes com.nordalia.amt.entity.ParticlePiece. The cast has to follow that name. I still need to check that tileGroups actually holds ParticlePiece instances and that setCell accepts that type, because a wrong cast here only fails at runtime. The effects call needs no cast and only changes to get and size.

The risks are in mapping each call to the right method. a(int) and a(obj) share a name but are get and add. Mixing them up would still compile where the element type is Object, but it would quietly break the stage order. b(0, start) has to become insert and not set, or the first middle fragment would be overwritten. chosenLevels.first() and get(1) have to keep their current positions, because index 1 is the fragment whose enemy spawns get cleared, or the end fragment when no middles were drawn. Every numeric argument stays exactly as it is now. That covers the 1200 width threshold, the bounds passed to randomIntRange(1, size − 2) and randomInt(size − 1), and the 0.5 alpha.

Other files need matching edits, and some are already in progress. MatchStage takes TextureRegion, IntMap and IntFloatMap. ScrollingBackground takes Sprite, IntArray and Color. TileTextureAssigner switches to get. Any code that still calls the old member names on these fields will stop compiling, which is useful because the compiler then lists every missed site. GameAtlas, Level and the KryoHolder input path probably need a look to confirm that their declared types match what the loader now expects.

The first check is that everything compiles against the real libgdx jar. After that, a test should run load() against a small fixture set and confirm the following. When no .frag files are present it returns null. The resulting order is start, then middles, then end, with word_1 last. The stage width equals the sum of the chosen fragment widths. The fragment after the start has no EnemySpaw tiles. When a stage is paused, tintAlpha equals black at half alpha packed as float bits. Fixing the random seed through RandomUtil, if it allows that, would make the middle picks repeatable.